The NFC passport flow writes the holder's personal data into the app logs. The passport number, birth date and expiry date are logged when the read screen opens, again before the chip is read, and again if date conversion fails. The OCR result summary, with names and document details, is always written at debug level, and date reformatting logs both the input and output dates. The values also appear on the input form and in a date-parse exception message. Logs should still show whether each field is present, without showing the values.

Right now NfcReadActivity pulls passportNumber, birthDate and expiryDate from the intent and passes them as plain text to RecordService.recordEvent. The catch block around the yyMMdd conversion logs them again, and readCard logs all three as key/value pairs before NfcAdapterHelper.readPassport runs. After the chip read, the activity builds ocrInfoTips with given name, surname, doc type, issuing authority and other fields, and calls Log.d on it unconditionally. The date helper that reformats to dd-MM-yyyy logs strDate and the formatted output at info level. So the same document data reaches the logs from several places.

What makes these lines useful when debugging is mostly whether a value was passed at all. The real contents are not needed. So for each recordEvent call I plan to log `value != null` instead of the value. That keeps the same keys and ordering, so anyone reading event lines sees "passportNum true" where they used to see the number. The readCard call takes strings, so those booleans go through String.valueOf. The RecordService header comment uses "passportNum X1234" as its example and should change to match.

For the OCR summary I could delete the Log.d outright. I'd rather wrap it in Log.isLoggable("NfcReadActivity", Log.DEBUG), so a developer can still turn the tag on at a device and see the full result. ocrInfoTips is still built even when the guard is off. I'll note that in the comment rather than move the construction. The reformat log in the date helper only needs to say that a reformat happened, so it becomes a fixed message.

Some values leak by other routes. DateFormatUtil.convert throws a ParseException whose message contains the raw date. The catch in NfcReadActivity hands that exception to recordException, so the date would still reach the logs. That message needs to lose the date. Any other exception text on this path probably deserves a look too. NfcInfoInputActivity logs passportNo, birthDate and expiryDate through LogUtil.info, and then logs the formatted dates. It should log presence the same way, with non-emptiness for the formatted strings. Nulls are the main edge case, and the `!= null` form handles them without any new null checks.

A test should check that none of these values appear anywhere in the captured logs. A small assertNotLogged helper in NfcInfoInputActivityTest can walk ShadowLog.getLogs() and fail on any message containing a given substring. It should fail with the tag and message, so the offending line is easy to find. The form test can assert that "E1234567", "1990" and "2030" never appear. PassportChipReadTest covers the full chip read, so it can check the document number, years, both yyMMdd dates and the surname "ERIKSSON".

That last check depends on how Robolectric answers isLoggable for the tag at debug level. I need to confirm that it reports debug as off by default. Otherwise the guarded Log.d would still write the summary and the surname check would fail.